If the user leaves the change-password screen while the password change request is still running, the result can arrive after the fragment's view is gone. The success or error handling then touches views that no longer exist and can crash the app. The late result should simply be ignored instead.

In ChangePasswordFragment, the LoadingDialogSingle callbacks call setCurrentPasswordErrorState, setNewPasswordErrorState and setConfirmNewPassworderrorState, and onError reacts to a "401" in the message. All of these act on the fragment's views. The single outlives the view, so if the user navigates away or the view is destroyed, onSuccess or onError fires against a torn-down view hierarchy. I'll keep the super calls first so the loading dialog is still dismissed, then return early when the fragment's view is null. Disposing the subscription in onDestroyView would be another option, but that probably also skips the dialog cleanup in super. A guard after super keeps that cleanup intact and stays small.

AccountSettingsFragment has the same pattern with requireView() and Snackbar, and gets the same guard keyed on _binding. A test should finish the single after the view is destroyed and check that neither callback crashes while the dialog still goes away. It should also check that a live view still shows the 401 error state.